AppBean's version number compares versions wrongly once any part has more than one digit. "1.10.0" comes out higher than "2.0.0", so a newer mini-program release can look older than one already installed. Version comparison must follow each part in order, and a test should cover this.

Right now getAppVersion removes the dots and parses what is left as one long. "5.3.3" becomes 533, but "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a plain numeric comparison puts 1.10 ahead of 2.0. Stripping the dots makes every part's weight depend on how many digits the later parts have. My fix splits on dots and gives each part a fixed three-digit slot: version times 1000 plus the part. That makes 1.10.0 equal 1010000 and 2.0.0 equal 2000000. Callers still get a single long to compare, so they probably need no change, though they still need a look.

This only holds while each part is below 1000 and both versions have the same number of parts. "1.0" against "1.0.0" still compares differently, and I note that limit in the javadoc. Null values and non-numeric values like "1.0-beta" still throw as before. The test I add to MiniProgramTest checks that 1.10.0 sorts below 2.0.0.